The echo servlet misbehaves in two ways. It can drop request body lines that are not yet buffered when it checks, so POST bodies come back incomplete. And echo_success is off by one: a rate of 0 still lets roughly one request in 100 through. Both should be exact.

The servlet reads the body while reader.ready() holds. That only says a read will not block, not that the body is finished. On a real request stream, lines that have not arrived yet are silently skipped, both the first POST line parsed as the query and the remaining echoed lines. I'll read with readLine() until it returns null instead, since the reader already signals the end. An empty POST body then leaves query as "" and echoes nothing. The failure check compares chance > success with chance in 0..99, so success 0 passes when chance is 0. Using >= makes success 0 always fail and success 90 fail on 90..99.

The test's comments describe the old behaviour. The stub reader note mentions ready(), and the random-failure note says 0 fails 99 times in 100. I'll reword both. The test should pin that echo_success=0 yields 404, and that every body line is echoed.